On the sign-up screen, the language word at the top does not work the way it does on the login screens. Tapping it should open the language sheet. Choosing a language should rebuild the sign-up screen in that language. The form should keep the email address it was opened with, and registering should still sign the attendee in and send them to the main screen. Someone who only notices the wrong language once they reach sign-up has no other place to change it, so this needs to work here. It also needs a test that covers it.

Today `SignUpBaseActivity` is just `EventBaseActivity<ProfileEditBinding>` and adds nothing, because the sign-up screen injects nothing through Hilt (SignupInjector). The language sheet is a Hilt fragment, and it asks its host activity for the generated activity component. Sign-up cannot hand one out, so opening the sheet from `binding.layoutImg.rootLayout` probably fails outright, or at least never reaches a language change. The login screens' bases already solve this by exposing the component. I'll follow the same pattern: `SignUpBaseActivity` implements `GeneratedComponentManager<Any>` and lazily backs `generatedComponent()` with an `ActivityComponentManager(this)`. Annotating the activity as an entry point would be the other option, but it would pull sign-up into injection it doesn't use. Matching the login bases keeps the screens consistent.

On the test side, `SignUpTest.signUp` builds the activity and fills the form straight away, so nothing exercises the language word. I'll give it a `language` argument. When the argument is non-null, it calls the existing `OnBoardingTest.pickLanguage` on the first instance's `layoutImg.rootLayout` rather than repeating the sheet handling. It then waits until the `ActivityController` holds a different activity whose `captionText` reads the chosen language. Because I keep the controller instead of the activity, the rest of the helper fills in and submits the rebuilt screen, not the stale one. After a rebuild, the existing check that `editText2` still shows the email becomes meaningful: the `EmailData` extra has to survive recreation.

The happy-path test will pick "Deutsch" and must still end with the main screen being started. That pins down that a relaunched sign-up still registers and signs in. The already-registered test passes `null` and keeps the plain path, so the server's "is already registered." message is still checked without a language switch in between.